When someone taps "Sign up" on the login page before choosing a client, they should first see the client selection with the backend's clients listed. Only after they choose a client should the sign-up flow open. Today the tap opens the sign-up flow straight away with no client, so the user never gets to pick one.

Right now newSignUpFragment builds a NavDirections whose actionId is always R.id.sign_up_flow, the SignupActivity destination of login_navigation. The login page's "Sign up" has no client yet, so clientId is null. It still lands in the sign-up flow without a client. The client selection's native sign-up uses the same directions, but it already has a client, and that path works. The simplest fix is to choose the destination from clientId. When it is null, the user goes to R.id.action_to_client_selection, and the client selection's native sign-up then opens the flow with a client. I keep one directions type and one arguments bundle rather than adding a second entry point. That way callers don't change. I still need to check that the client selection destination accepts or ignores these arguments.

The doc comment needs rewording. It should describe both routes and say the values travel as the destination's arguments, which SignupNavArgs reads back. A Robolectric test should stub a backend client ("Acme Corp"), start the app without a client, and tap the login_sign_up text. It should then assert that "Acme Corp" appears, which proves the client selection opened and not the sign-up flow. The existing ClientSelectionNativeSignUpTest should keep covering the path where a client is present.